The podcast screen keeps its bound cache service in a field named `cacheService`. Sibling screens and episode classes hold the same service under other names, so the code reads inconsistently. The field should be renamed to `audioCacheService` so it states what kind of service it holds, with no change in behaviour.

Today `PodcastCacheConnection4.onServiceConnected` stores the result of `getService()` in `podcast.cacheService`. It sets `cacheServiceBound` and calls `requestCache("Podcast3900_cache.dat")` on that reference with no null check, relying on `getService` returning a non-null service. It then hands the same reference to the `PlaylistAdapter` via `setCache` if an adapter exists. The name `cacheService` says nothing about the kind of cache, and it sits next to `audioService`, so `audioCacheService` reads better. `PodcastCacheConnection7` gets the same rename, and the episode connection classes are being renamed to their own schemes too.

This is a pure rename. I keep `cacheServiceBound`, the missing null check and the order of calls exactly as they are. The field declaration in the podcast class and every other reader, such as `updateCacheState` or disconnect handling, probably need the same rename. I still need to check those. Compiling the project is the real test. A behavioural check should confirm the adapter still receives the same cache instance after binding.